The media upload and loader use cases guard their inputs through a project-local Intrinsics helper whose null checks take the parameter name first and the value second. Other code uses the standard Kotlin runtime checks, with the value first and the name second. These null checks should use the standard Kotlin runtime helper, so they behave and read the same way everywhere.

In PhotoUploader, the constructor checks the MediaRepository, and the upload path checks the Bitmap before turning it into bytes. Both checks call app.messages.Intrinsics.checkNotNullParameter with the name string first and the object second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics uses the opposite order, value then name. So moving to it means changing the import and also swapping the arguments at every call. Changing only the import would pass the label string as the checked value and the real object as the name. That would probably either fail to compile or quietly check the wrong thing. The same applies to the sibling loaders, one of which also uses checkNotNullExpressionValue. It also applies to NamedEntity's e_2.x helper.

A test should build PhotoUploader with a null repository and expect a null-parameter failure that names "repository". Calling it with a null bitmap should likewise name "bitmap". Valid inputs should still reach the network upload unchanged. Any remaining uses of app.messages.Intrinsics in other files still need a look.